The brain-game click listener is out of step with the rest of the project. Other files have moved to a single shared `GameView` contract and renamed several members: the aim view's flag, the precision-aim restart entry point, the difficulty mode lookup, and the callback methods the random-prompt view implements. This file still points at the old package and old names, so it no longer builds against the updated code. It should use the same contract and names as its neighbours, with no change in game behaviour.

Right now the listener imports `GameView` from `app.base`. In the aim case it clears `aimView.highlighted`, sets alpha to 1.0, invalidates, and calls `resetGame()`. In case 10 it gets the mode from `DifficultyLevels.getModeCode` and calls `showWaitState()` or `showTooEarly()` on the view cast to `SimpleActionCallback`. The sibling files now import `app.mvp.GameView`, set `aimView.active = false`, and call `startCountdown()` on the aim activity, so those members have probably been renamed at their definitions. This file has to follow.

This is a rename, not a redesign, so I keep each branch's logic unchanged. The aim target is still un-highlighted, made fully opaque and redrawn before the restart. The random-prompt branch still sets `mode = 2`, schedules the 1000–3999 ms delay, and on an early tap clears the handler and calls `reset()`.

The risky part is mapping the callbacks correctly. The wait state becomes `onActionC()` and "too early" becomes `onActionA()`. Swapping them would compile but show the wrong feedback, so I need to check the `SimpleActionCallback` declaration and its implementer. I also need to confirm two things about `DifficultyLevels.ordinal`: that it returns the same 0/1/2 codes `getModeCode` did, and that it is a static method on the type in `app.enums`.

Tests should pin down three behaviours: tapping in idle enters the wait state, tapping before the signal shows the too-early feedback, and the aim restart leaves the view inactive at full alpha with the countdown started.